The preference helper the listeners call is being renamed from PrefsUtils to DianduPrefs, and callers must follow or the build breaks. OnlyExercisesPictureListener still saves the PRACTICE_PICTURE choice through the old class. It should keep saving the picture practice setting under the same key, just through the renamed helper.

Today OnlyExercisesPictureListener allows unchecking the picture box only when another practice mode on OnlyExercisesActivity is still on: termOn, translationOn, audioQuestionOn, halfDictationOn or wordDictationOn. When the change is allowed, it sets pictureOn and stores the value under "PRACTICE_PICTURE" via PrefsUtils.putBoolean. Otherwise it re-checks pictureBox. The only thing wrong is the reference to PrefsUtils, which is going away in favour of DianduPrefs across the listeners. I also don't plan to add a wrapper that keeps the old name alive.

So I change the import and the single putBoolean call to DianduPrefs and keep the same arguments and key. The at-least-one-mode guard stays as it is. Unlike LearnActivity, whose term field is renamed to wordTermOn elsewhere, this activity still reads termOn, so that part needs no edit. I should probably still check that DianduPrefs.putBoolean takes a Context, a key and a boolean just as before. A test should pin down that toggling the box still writes PRACTICE_PICTURE and that unchecking the last remaining mode is still refused.